The test helper that waits for a message to appear on the main screen sometimes misses a snackbar. When a second snackbar follows right away, it replaces the first before the wait loop polls, so the test hangs or fails even though the message did show. The helper should reliably count a snackbar that was shown, however briefly it stayed.

Today awaitShown formats the expected text, then polls with await: it checks each dialog from ShadowDialog.getShownDialogs() for the text, and otherwise searches the activity's decor view with findText. That only works if the text is still in the hierarchy when a poll runs. A snackbar that is immediately followed by another one is swapped out at once, so by the next poll it is gone and the wait never succeeds. Polling more often would not help, because the replacement can happen between any two checks.

Instead I want to catch the moment it is added. I'll set an OnHierarchyChangeListener on the android.R.id.content view and, in onChildViewAdded, record in a flag whether findText finds the text in the new child. The await condition then returns true as soon as that flag is set, before the dialog and decor checks. This probably works because the snackbar attaches under the content view; I should confirm that still holds for the snackbars this screen shows. After the wait I clear the listener so later calls start fresh, then call letSnackbarsEnd as before. A dialog match still fills in[0]; a snackbar match returns null. A test should check that two back-to-back snackbars both satisfy awaitShown.